The notifications dialog sets up its list with a bare number for the scroll orientation, plus a comment to explain what that number means. Anyone reading it has to remember or look up the value. The orientation should be readable at a glance, and the list should still scroll vertically in normal order.

In HomeActionClickListener, the notifications dialog inflates dialog_notifications, finds rvNotifications, and gives it a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment is the only thing that says 1 means vertical. That is fragile: a reader can't check it without looking at the constants, and an edited comment could drift from the value. I'll pass LinearLayoutManager.VERTICAL instead. It names the intent and probably has the same value of 1, so the behavior should stay exactly as it is. The comment then only needs to explain the false argument.

This fits the tidy-up going on nearby, which renames opaque parameters and drops redundant binding locals, so I'm changing readability only. The adapter, list, and dialog builder stay untouched. No real test is needed beyond confirming that the dialog still lists notifications top to bottom in their original order.